The reflective field binding does not compile against the real Gson library. It relies on types it never imports, reads token fields directly instead of through Gson's accessors, and declares unrelated network exceptions on read. It should build against Gson's public API, alongside the other adapter classes being moved over the same way.

Today this binding references Gson, TypeAdapter, TypeToken, JsonReader and JsonWriter without importing them. On write, when useAdapter is false, it wraps the adapter in a RuntimeTypeWrapper and reads this.fieldType.type as a field. Gson's TypeToken exposes getType() instead, and the runtime-type wrapper is the class that takes (gson, delegate, type), so I point this path at that and call the accessor. The read method declares IllegalAccessException, MalformedURLException, UnknownHostException and JsonParseException, but TypeAdapter.read in Gson throws IOException. I narrow it to IOException plus IllegalAccessException, which the field assignment still needs, and drop the net imports.

The write choice keeps its shape: with useAdapter set, typeAdapter is used directly. The allowNull handling on read stays as it is. The Excluder, ObjectTypeAdapter and collection factory need the same accessor and exception fixes, and ReflectiveTypeAdapterFactory.BoundField probably needs a look to confirm its read signature matches. A test should serialize a field declared as a supertype but holding a subclass value, check the runtime adapter wins unless it is purely reflective and the declared one is not, and read back a null field both with allowNull on and off.